The EcpmListener implementations each name the same three callbacks differently, for example onStart, prepare and onPrepare, or loadAd, reportAdEcpm and trackLoadedAd. They should agree on one set of method names so all listeners fulfil the same contract and callers can treat them uniformly.

AdPriceReporter overrides onStart(Callback2), loadAd(AdLoader, Callback2) and getType(). Its sibling implementations use other names for the same three slots: EcpmTracker uses onPrepare, trackLoadedAd and getAdType, and AdSourceAdapter uses prepare and getSourceType. I am settling on setCallback, loadPrice and getTriggerType. These describe the roles better. The first only receives the Callback2. The second feeds a loader's source name and ecpm into pricing. The third returns a type value that probably decides when the listener fires. The bodies stay exactly as they are, timing checks included. Only the signatures move.

The interface declaration has to be renamed at the same moment, along with every caller that invokes these methods through EcpmListener. Otherwise the @Override annotations fail to compile. I still need to search for any direct calls to the old names. A test should check that each implementation returns its expected getTriggerType value, for instance 10 for EcpmTracker2 and 6 for AdSourceAdapter. It should also check that a null loader in AdPriceReporter.loadPrice is still handled without throwing.